On the login screen, entering a mobile number shorter than 7 or longer than 12 digits quietly blocks sign-in with no explanation, while every other validation failure shows a message. Users should be told why the number is rejected. Also, the logged-in flag should only be recorded once all driver details from the login reply are saved.

In the validation method of LoginActivity, the branch that checks whether the trimmed cell number length is below 7 or above 12 only sets flag to false. Its body is otherwise empty, so the user taps sign in and nothing happens. The neighbouring branches, such as the empty-password one, show a toast through CommonUtility.showToast. I'll do the same here with "Mobile number must be 7 to 12 digits long", which matches the bounds in the condition.

In the login success handler, the existing comment says loginStatus "1" is set only after the driver details are stored. Yet it is written before pulse (from onlineStatus) and vehicleType. If getString throws on either key, the app is left with loginStatus "1" and those preferences missing. The fix is to move the loginStatus write, with its comment, to after vehicleType, just before the intent to DriverMapActivity. That makes the comment true without reworking the error handling. A test should check that an out-of-range number produces the new toast text. Ideally it should also check that loginStatus stays unset when a reply lacks vehicleType.